Casts on findViewById results are redundant in the Comment screen's onCreate and refresh, and in the sibling activities. Since the generic findViewById infers the view type from the assignment target, the explicit (LoadListView), (TextView) and (ProgressBar) casts are noise, and they are probably being flagged by lint. They should be dropped without changing behaviour.

Right now Comment's onCreate casts the result of findViewById to LoadListView for listView and to TextView for myTv and reTv. refresh() casts it to ProgressBar for loading. With the generic signature, findViewById returns T extends View. The target type comes from the field or local declaration, so each cast is redundant. Removing them changes no runtime behaviour. The same ClassCastException would still happen at assignment if a layout id pointed to the wrong view type. The rest stays as it is: page, the listener wiring, and the request URL built from page and type.

I'm only removing casts where the result is assigned straight to a typed variable. Where findViewById is used inline, for example findViewById(R.id.type).setVisibility, there is nothing to infer from and no cast is present. A cast wrapped around an argument expression, like the ImageView passed in Chat, stays, because it is not assigned straight to a typed variable. I'm applying this consistently across Collect, MeAudit, Detail, Home, Chat and the other activities. It relies on compileSdk being at least the level that introduced the generic findViewById, which I should confirm in the build config. Compiling the project is the meaningful check. No behavioural test is needed.